The chat screen's fields have names that do not match what they hold, and this misleads anyone reading or testing the code. The field called chatId actually holds the chat server host. The one called chatHost holds the host that photo uploads go to, and chatSlot holds that upload port. reportData holds the partner's info, and lastLatitude/lastLongitude hold the partner's location. Several counters and flags are named after the wrong thing as well, and the class comment repeats the wrong names. I want every name to say what the value is, with no change in behaviour.

Right now onCreate copies four values out of AppState. AppState.pendingData goes into chatId, unreadCount into chatPort, pendingMessage into chatHost, and pendingCount into chatSlot. The chat connection uses chatId as its host, and the test that points chatId at an unreachable host to force a connection error confirms this. SendPhotoTask takes chatHost and chatSlot as the host and port for uploads. So what the code calls the "chat host" is really the file host, and the "slot" is a port. The class comment, which says "host, port, id and slot", repeats the confusion.

The rest of the fields have the same kind of problem. MessageReceiveThread fills reportData from the "tInfo" command, and it holds the partner's user record. pendingName gets that record's locale. lastLatitude and lastLongitude get the partner's coordinates, and VibrateRunnable turns those into an address for the title. They are easy to confuse with the static latitude and longitude, which hold this device's own position taken from GeoPoint. count is the running number given to each photo upload in mode 0. retryCount is increased on each click of the quit button, not on retries. imageFlag is set from the "rscpYN" reply and videoFlag from "callYN". quitOnLeave is true while a virtual number is held: VirtualNumRequestTask sets it when a number arrives, and the release task clears it.

I plan a pure rename: chatHost/chatPort and fileHost/filePort, targetInfo, targetLocale, targetLatitude/targetLongitude, photoCount, quitCount, rpsFlag, callFlag and virtualNumHeld. I considered adding comments to the existing names instead, but a comment can drift out of date, while a name is visible at every use. I also considered renaming the AppState fields the values come from. Those are probably shared with other screens, so that would be a much wider change. I keep it to this screen and the classes that reach into its fields, and the AppState names still need a look later.

Every reader and writer of these fields has to move with the rename. That covers MessageReceiveThread, SendPhotoTask, ResetChatStateRunnable, VibrateRunnable, both virtual-number tasks, QuitButtonListener, LocationInitRunnable and RandomChatTest. Because the fields are package-private, the compiler will flag any place I miss. I also rewrite the class comment so it says the chat and file hosts and ports come from AppState. I need to keep the onCreate assignments mapped exactly as they are today. The swap is in the names only, and pendingData must still end up as the chat host that the connection uses.

A few names stay as they are for now. pendingText holds the partner's user id, and lastImagePath holds the virtual number. Both are still misleading, and they are candidates for a follow-up, but this change does not touch them. The comment in onDestroy that talks about the flag still reads correctly under the new name.

Since behaviour should not change at all, the existing tests are what pin this down. The match test checks that the partner's id lands in pendingText and that their latitude lands in targetLatitude. The virtual-number test checks that pausing the screen releases the number and clears virtualNumHeld. The connection-error test sets chatHost to an unreachable host and expects the error message and a closed socket. If these still pass after the rename, the values still flow to the same places.